The notice service no longer lines up with the rewritten shared date/number utility class or with the framework's logging class, which now lives in a different package. Every place where it turns stored settings or server values into integers is affected: the daily "dirty air" threshold, the current AQI, and the hour and minute of the two daily forecast alarms. So is one weather log call. The service should again read the AQI, compare it against the user's threshold, and schedule both forecast notifications at the configured "HH:mm" times, with the same results as before.

SetNoticeService turns strings into ints through DateUtils.parseIntValue in several places. It reads the saved dirty-air threshold in two spots before deciding whether to call showDirtyNotice. It reads the AQI from airInfo.getAQI(). It reads the hour and minute halves of the split "HH:mm" strings from getDayForecastTimeFirst and getDayForecastTimeSecond, which feed Calendar.HOUR_OF_DAY and Calendar.MINUTE for the SEND_NOTICE alarms. That happens in the two scheduling blocks and again in the type 0 and type 1 branches that compute the next trigger. One weather loop also logs through the fully qualified net.iaf.framework.log.LogUtil.

The rewritten cn.belletor.cig.uair.util.DateUtils exposes a single integer helper, parseInt, documented as identical to Integer.parseInt. The framework logger is now imported from net.iaf.framework.util.LogUtil, and NotificationService already moves to that package and to DateUtils.parseInt for its AQI. parseIntValue is probably gone from the new class, but I still need to confirm that before relying on it. Either way, the service should use the same helper as NotificationService so both parse numbers the same way.

I am going to do a straight rename at every call site. I am not adding a compatibility alias named parseIntValue to DateUtils. An alias would keep two names for one operation, and the class's own comment makes clear it means plain Integer.parseInt. Inlining Integer.parseInt here is the other option, and I am not taking it either: the rest of the code routes through DateUtils, and keeping that single entry point lets the behaviour change in one place later. For the logger, I am fixing the fully qualified reference in place rather than adding an import, so the change to this file stays minimal.

The behaviour I have to watch is failure. parseInt throws NumberFormatException on anything that is not a plain integer. At the AQI site that is already covered: the surrounding try/catch on Exception falls back to the MSRA entities depending on info.isLocation. If airInfo is null, mAQI keeps its previous value, which is -1 before any data. The threshold and time sites have no catch around them. If parseIntValue quietly returned a default on bad input, then a malformed saved threshold or time string would now throw where it used to pass. I need to check what the old method did. I will also check what getCurrentSaveDirtyNumber and the forecast-time getters can return, and whether their defaults are always clean integers and "HH:mm" strings. Leading zeros such as "08" parse to 8, so ordinary times are fine. Surrounding spaces would not be trimmed, unlike DateUtils' private toMinutes, which does trim.

Four of the Log.i calls build their message as int plus String. The result is the same with the new helper, because the return type is still int. Besides this file, the broader DateUtils rewrite probably touches other callers of parseIntValue, and I need to search the project for remaining references. The same goes for other references to the old net.iaf.framework.log.LogUtil package, since any leftover breaks the build.

A test should pin down a few things. Forecast alarms built from "07:30" and "18:05" land on hour 7, minute 30 and hour 18, minute 5. A numeric AQI at or above the saved threshold triggers the dirty notice only on the first check of a new MMdd date. A non-numeric AQI from airInfo falls through to the MSRA fallback instead of escaping the method. A test that DateUtils.parseInt throws NumberFormatException on bad input would also document the contract these call sites depend on.